The CSV export task in ExportCSVTask is hard to read in places. The number format used for every temperature value written to the file (the three sp columns, the adc readings and the mt values) sits in a local variable whose name says nothing about what it is for. Elsewhere, the first column read from the cursor goes through a pointless temporary string. I want these spots cleaned up so the next person editing the export code can see quickly what each value means. The CSV output must stay exactly the same.

In doInBackground the code gets a Format from Formatting.formatForTemperature() and stores it in a local called mkp. That name is unclear. Reading the write calls for sp1, sp2, sp3, adc and mt, I can't tell that they all use the temperature formatter unless I scroll back to where it's declared. Renaming it to temperatureFormat makes each use explain itself. The variable is local to this method, so the rename only touches the declaration and the five format calls. I'll look through the method once more in case a use sits outside these blocks; if I miss one, the compiler will flag it.

Separately, the cursor block first reads cursor.getString(0) into date_str and then copies it into vrn_str. The value looks like a VRN string, not a date, so date_str is misleading as well as redundant. Assigning the getString result straight to vrn_str inside the existing try keeps the behaviour the same: vrn_str starts as an empty string and stays that way if getString throws, because the empty catch still swallows the exception. I'm leaving that catch alone, since changing error handling is outside a readability cleanup.

I'm not touching the logic around these names. The 72.3 sentinel checks that write "n/a", the quoting and semicolon layout, and the call to Formatting.formatForTime whose return value is thrown away all stay as they are, even though the last one looks odd. They are other questions, and folding them in would turn a safe rename into a behaviour change. To check the cleanup, I'd export a small data set before and after and confirm the CSV matches byte for byte. That comparison should include sentinel values and a row where the first column is null.